The seek bar preference control still pulls its layout and view ids from the pro alarm clock app's generated resource class. That ties a reusable preference widget to one specific app package, so it cannot be built or reused elsewhere, for example in other app variants. The control should resolve its layout and child views without depending on that app's resource class, while behaving exactly as it does now.

Right now CustomSeekBar imports com.drabedex.alarmclock.pro.R. Its constructor inflates R.layout.preference_control_seekbar into itself and looks up the seek bar plus three text views through R.id.seekBarPreference_*. That import is the only thing tying this otherwise generic widget to the pro app's package. It belongs to a shared preference package, so it should depend on id holders that the shared code owns and not on one application's R. I'll point the layout reference at a LayoutIds class in com.drabedex.preference, and the view lookups at ViewIds in app.res.ids. The view ids carry a cx_ prefix, probably to avoid clashes with ids declared in other modules. I won't make the control resolve ids by name at runtime through getIdentifier, because that is slower and fails silently.

Other work follows from this. LayoutIds.preference_control_seekbar and the four ViewIds.cx_seekBarPreference_* constants must exist. The layout XML probably has to be renamed so it declares the prefixed ids, or findViewById will return null and setOnSeekBarChangeListener will crash. Any other classes that still import the pro R need a look too. A test should inflate the control and check that seekBar, valueView, minValueView and maxValueView are all non-null.